In the admin app's navigation drawer, the Restaurante section lists Crear Comanda, Comanda Buffet, Administrar Cambios and Cancelar Partidas. Tapping any of them does not open the matching screen, while Imprimir Cuenta, Cambiar Buffet and Cuentas Pendientes do. Staff need to take table orders, take buffet orders, manage changes and cancel order lines from the admin app. Each of these four items should open its screen. The two management screens should know whether the person logged in is an administrator or a regular user, so they behave correctly for each.

The menu-selection handler in Admin_Menu compares the tapped item's title against string resources and builds an Intent for each restaurant screen it knows. Right now only ImprimirCuenta, CambiarBuffet and CuentasPendientes (and the ones after them) are matched. CrearComanda, ComandaBuffet, AdministrarCambios and CancelarPartidas have no branch, so no intent is built for them. The fix is to import ActivityCrearComanda, ActivityCrearComandaBuffet, ActivityAdministrarCambios and ActivityCancelarPartidas. Then I add matching title checks in the Restaurante block, in the same single-if style the neighbouring branches use, rather than restructuring into a map or switch.

AdministrarCambios and CancelarPartidas act differently for an admin than for a regular user, so they get a boolean "Usuario" extra. I set it true when permiso_aux is anything other than "1". Putting the literal first ("1".equals(permiso_aux)) avoids a null dereference if permiso_aux was never set. In that case the screen is treated as a regular user's. The comanda screens don't need the flag. I still need to confirm that the other screens read the extra under exactly that key and with that meaning. The R.string entries for the four titles must exist and match the drawer's menu labels. The buffet screen's cart view is an ImageButton in its layout, so its findViewById cast has to change to ImageButton. Otherwise it fails as soon as it opens.

For tests, a shared helper should rebuild the intent the menu produces: the usuario, basedatos and permiso extras, plus Usuario=false for an admin with permiso "1". A Robolectric test for the comanda screen should cover the full flow. It picks a free table, adds a product twice, confirms, sends, and then checks that the table shows up as occupied. It should also check the messages shown when sending with no orders and when confirming an empty cart.